Network calls across the app pick their threads through a scattering of local scheduler wrappers. Each one has a different package and a different accessor, such as io(), get(), getScheduler(), main() and mainThread(). This order manager presenter uses one such pair. We want every request here to subscribe on RxJava's standard IO scheduler and deliver results on the Android main thread. That gives one consistent, well-known way to pick threads and drops the redundant wrappers.

The presenter has three requests: changing the payment price, loading the order config, and toggling a payment option. Each request clears its previous subscription before starting and assigns the new one to its field. All three chains call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), imported from schedulers and ui. The wrappers differ from file to file. Some classes import IoScheduler from iothread, worker or app.io and call get(), getScheduler() or io(). That makes the code harder to read and hides the fact that the threading is the same everywhere.

I'll swap the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each chain then calls Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a new shared helper. That would just be one more wrapper in front of the same RxJava schedulers, and the standard names are the most recognizable choice. The subscriber logic, the unsubscribe-before-request handling and the subscription fields stay as they are.

One thing needs a look: what the old wrappers actually returned. If one of them quietly pointed at a different executor, or at an immediate scheduler swapped in for tests, then moving to the standard ones changes behaviour. Tests that relied on hooks into the wrappers will need RxJavaHooks or RxAndroidPlugins overrides instead. The same replacement goes into the other presenters, activities and the Kotlin discount manager, so that nothing still imports the old scheduler packages. A test should check that each request's success callback reaches the view on the main thread, and that starting a new request unsubscribes the previous one of the same kind.